The stock repository still fetches its DAOs through the database's old getter functions, while the database now exposes its DAOs as properties and the other repositories are moving to them. Stock data should be read through the same database access as the rest, so the repositories stay consistent and build together.

Today `StockRepository` gets `stockDao` and `settingsDao` by calling `getStockDao()` and `getSettingsDao()` on `CoreDatabase.getInstance(context)`. The database now exposes its DAOs as properties, so I read `.stockDao` and `.settingsDao` instead. The same switch is happening in the store, collect, field and destock repositories, so the data layer stays uniform. I keep the singleton lookup as it is, with both call sites sharing the same database instance as before. Its construction is not this file's concern.

The store-filtered branch of the stock query passes `condition.start`, then `condition.end`, then the spread store names into `getStocks`. I name the first argument `start =` to make clear which `getStocks` overload is meant, matching the collect and destock calls. I should still check that the DAO parameter really is called `start`, and that every positional argument after it stays in its place. The rest of the query branches keep their calls as they are. A test should pin that a store-filtered condition returns only stocks from those stores within the start and end range, and that reading `settings` still seeds defaults the first time.